The fragment base classes now name their lifecycle hooks initView and initData, and the refresh layout's methods are called by readable names. NovelWebFragment still overrides the old hook names and calls the refresh layout through an unclear single-letter method, so it must follow.

NovelWebFragment overrides initViews and loadData and chains to super. It hides the progress bar when one exists, and it reads extra_news_pv_id from the arguments after the parent has loaded. validateWebKey calls mSrlRefresh.k() and then posts a LoadFinishEvent. BaseWebFragment and RedPacketWebFragment now expose initView and initData. With @Override on methods the parent no longer declares, this class will not compile. Without the annotations, the overrides would silently stop being called.

I'll rename both overrides to match and keep their bodies as they are. The mProgressBar null check stays, and newsPvId is still read after super.initData, so it is still unset while the base class loads. I'm not changing that order here. The k() call becomes autoRefresh(), which matches how OrderListFragment now maps the same call. A test should check that the lifecycle reaches initView and initData through the RedPacketWebFragment chain, and that validateWebKey starts a refresh and posts LoadFinishEvent.